The video preview activity is hard to read because many of its overridden callbacks use meaningless parameter names like i, i2, z and f, and some checks compare result codes against the bare literal -1. Someone maintaining the sticker, text, frame, seek-bar and slide-duration handling has to keep guessing which argument is the request code, which is the progress, and what a number means. Please give these parameters and related locals descriptive names that match the framework and listener contracts, and use the named result constant. Behaviour must stay exactly the same.

The activity overrides a long list of framework and listener methods: the startIntentSenderForResult and startActivityForResult pass-throughs, onOptionsItemSelected, onCreate, onActivityResult, the SeekBar and BubbleSeekBar callbacks, the slide-view callbacks time and time2, loadingScreen and loadingScreen2, onframecapture, OnFrameClicked, and the StickerView.EditInterface onEdit. Almost all of their parameters are named i, i2, i3, i4, z, f, bundle or menuItem. This says nothing about what each argument carries. onActivityResult is the worst case. It nests checks on i and i2 and compares i2 against -1, and its Javadoc has to explain that -1 means RESULT_OK.

I plan a pure rename, and I will not restructure anything. The nested if/else in onActivityResult could be flattened into a switch, but that is a behavioural-risk change mixed into what should be a safe readability pass, so I leave the control flow alone. The only non-rename edit is replacing the -1 literals with RESULT_OK. That constant is defined as -1, so both comparisons (requestCode 1101 and 333) keep their meaning. With the constant in the code, the Javadoc no longer needs the parenthetical "(-1)".

For names I follow the platform conventions wherever the signature mirrors one. That gives requestCode, fillInIntent, flagsMask, flagsValues, extraFlags, options, savedInstanceState, item, progress and fromUser. For the BubbleSeekBar callbacks I use progress and progressFloat. For the project's own interfaces I pick names from how the value is used. time and time2 get count, because the value is a frame count at 30 per slide. onframecapture gets percent, because it is printed with " %". loadingScreen gets enable, setFrame gets index, onEdit gets drawSticker, and OnFrameClicked gets position. Java does not require override parameter names to match the interface, so nothing outside this file has to change. Still, it would probably be worth checking the interface declarations later so the names agree.

Some locals collide with or mislead next to the new names. In onProgressChanged the inner float is currently called progress, which Java would reject as a redeclaration of the new progress parameter. I rename it to slides, since it is seconds divided by seconds per slide. Its derived int i2 becomes count. In time and time2 the local second actually holds milliseconds, so I rename it to millis. The comments already describe the result in ms, and the new name matches them.

There are a few edge cases to keep exact. In onProgressChanged, this.position still receives the raw progress argument before clamping. The Math.min against secondary progress uses the parameter, not the local. In getProgressOnFinally, the float comparison this.seconds != progressFloat and the setFrameRate calls must all use the same value f did. In onCreate, super.onCreate(savedInstanceState) must stay after the application reset. setFrame still indexes this.drawable with the same value.

No tests exist for this that I can rely on, and this is UI glue, but a test should pin down that behaviour is unchanged. onActivityResult with 1101 and RESULT_OK plus the text extra adds a text sticker. The same call with RESULT_CANCELED does nothing. 333 with RESULT_OK calls getStickerView. time(45) at 2 s per slide sets the seek bar to 3000 ms. Seeking to 3000 ms sets the dummy views' count to 45. A compile check confirms no stray reference to the old names remains.